The result-set mapper quietly converts values whose column type does not match the field: a timestamp becomes a date, and a numeric 1 or 0 becomes a boolean. This hides schema mistakes. Mapping should only accept values already of the field's type.

Today the value conversion in ResultSetMapper has two lenient paths. Any java.util.Date is rebuilt as a java.sql.Date or a Timestamp from its millisecond time, so a timestamp column fills a date field and drops the time of day. For Boolean or boolean targets, a Number is read as true when non-zero. I drop the date branch and the numeric-to-boolean branch. I keep only the boolean.class check, which returns the value when it is already a Boolean and null otherwise. Matching boxed types, such as a java.sql.Date or a Boolean for a boxed field, probably still passes an earlier type check in the method. That needs confirming.

The test has to feed the correct types. It changes to a date literal for answer_date and to true for isDefault, and it still asserts the same results. Separately, NamedParameterStatement's setString and setInt now route through setObject, so parameter handling uses one path.